The forecast dialog is opened through a companion reference whose name gives no hint of its purpose. Every caller that shows it, the switch toggle handler among them, should reach it through a descriptive, consistently named launcher, so these call sites read clearly.

In SwitchCheckListener, when the stored checked state differs from isChecked, the handler reverts the SwitchCompat toggle. It then gets the FragmentActivity's support FragmentManager and shows the forecast dialog with the argument 7. It reaches the dialog through ForecastDialogFragment.Companion, typed as ForecastDialogFragment.Companion. That name only says there is a companion, not what it does. ActionTouchListener has the same block, and DrawerEventLambda goes through EventDialog.Companion to show a dialog with 0.

I am renaming the holder type to ForecastDialogFragment.Launcher, with the static field ForecastDialogFragment.companion, and updating the local's type and the static show call to match. The revert, the manager lookup, the null check and the argument 7 stay as they are. Renaming alone lets the compiler flag every stale reference, which suits me better than aliasing the old name. ActionTouchListener and DrawerEventLambda need the same update. A test should check that a mismatched toggle still reverts the switch and shows the dialog with 7.